The coupon list on the payment screen hands its coupon query to the list component, but the request is typed as a plain string response. That mismatch probably blocks the app from compiling. The request should be typed as the parsed list result the list expects.

In loadData, the screen posts queryLyMyCoupon with the order code and token and passes the request to couponList as the callback. The request is declared as OkGo.<String>post. The list component probably acts as a callback for Result<BaseListBean>, the same parsed result the home feed test uses through JsonCallback. If so, a String-typed request cannot be executed with it. Other list screens have a similar mismatch: Mall and OrderDetail declare String, Gift, MyCouponList and MyComplaint leave the type off, and MineFragment uses Result<Object>, yet all pass their request straight to a list fragment or recycler.

The smallest fix is to declare the request with the type the callback already uses, Result<BaseListBean>, and import BaseListBean. The alternative is to loosen the callback to accept String and parse it by hand, but that would spread parsing across every screen. The parameters stay as they are. I still need to check couponList's declared type. A build of the module is the real test, and a server-backed test of queryLyMyCoupon parsing into sections would pin it down.